Every caller of a list response's getBeans() still casts each element to its concrete response model, as if getBeans() returned raw objects. This clutters call sites and hides type errors until runtime. The list responses should hand back correctly typed beans so callers can use them directly.

In the push-message screen, the success branch reads the first bean of a RealGiftUrlListResponseModel. It casts it to RealGiftUrlResponseModel before calling getVisitUrl(), and that cast is the only reason the import is there. The same pattern shows up in the splash, login, job-picker, bind-car and FM station code, each casting to its own element type. The cause is probably that the shared list base class declares its beans untyped. Once it, or each list model, is parameterized over its element type, getBeans().get(0) already has the right static type, so the cast and import can go.

I prefer this over keeping the casts: a mismatched element type then fails at compile time rather than as a ClassCastException. The null, success and emptiness checks before get(0) are untouched, so runtime behaviour should be the same. The base response class and every list model still need a look to confirm the generic declarations match what each caller expects. A test should check that the visit URL reaches ActivityActivity and that an empty list is still handled.